The layout panels (the Edit, Segment and Line views, the log view and the settings tables) all hard-code the same spacing numbers. These are a 10-pixel margin, a 24-pixel row height, and a 75/25 width split between the log or edit view and the definition column. They are repeated by hand in every constructor. Changing the look means hunting down each literal and hoping none is missed, so the views can easily drift apart. The wanted outcome is one shared place that defines these spacing values and split ratios. Every panel should derive its sizes from there, and the current on-screen layout should stay exactly as it is.

Today EditPanel derives dispX and dispY by subtracting 10 from the panel size. Its view width is dispX*0.75f minus 10, its height is dispY minus 10 twice, and the definition column takes dispX*0.25f. Title labels are talvanorPanelX-10 wide and 24 high, and the filter and output sub-panels also get talvanorPanelX-10. SegmentPanel and LinePanel repeat the same arithmetic almost character for character. LogViewPanel subtracts 10 again and uses a 24-pixel mask row, and SettingTablePanel uses 24 for its title row. The comments even spell out the numbers (990, 732, 247; 500, 490, 456). That shows how tightly the literals are coupled: they must move together or the split stops lining up.

Const already holds the shared colours, fonts and borders, so I'll add margin, rowHeight, logPanelRate and talvanorPanelRate there rather than create a new layout helper or base class. A shared superclass for the three view panels is tempting given the duplication, but their children differ (EditViewPanel vs LogViewPanel, different sub-panels), so I'll keep the change to naming the values. "dispY - 10 - 10" becomes margin times two. The float rates must stay 0.75f and 0.25f so the int casts give the same results. I'm deliberately leaving the panel-specific heights (260, 200, 130), the 90-pixel pattern label, and SettingTablePanel's 20/30/200 offsets alone. Those aren't the shared margin, and folding them in would change meaning.

Each call site has to switch over: the three view panels, LogViewPanel, SettingTablePanel and addPatternText in SegmentPanel, plus probably a few other files that still need a look for stray 24s. A test should check that, for a sample width such as 1000, the computed view and column widths and the LogViewPanel viewHeight match the values the old literals gave. That guards against a rounding or ratio slip.